The map configuration class UnitType2 stores its settings in single-letter fields (p, q, h, l). Readers such as Terrain.loadConfig must guess which letter means grid width, grid height, noise scale or seed. That makes the setup easy to misread and easy to mis-wire. Give these fields names that say what they hold.

UnitType2 holds p, q, h and l next to already-readable fields like range, variant and scale. The only place that tells me what they mean is the consumer: Terrain.loadConfig copies p into gridWidth, q into gridHeight, l into seed and h into noiseScale. So I'll rename the fields and the matching constructor parameters to gridWidth, gridHeight, noiseScale and seed, mirroring Terrain's own names so the assignments there read one-to-one. I'm leaving w alone, because I can't tell from these uses what it represents, and guessing would add a misleading name. The constructor keeps its parameter order, so positional callers keep working without edits.

Since the fields are public, every reader of p, q, h or l anywhere in the project has to change too. Terrain.loadConfig is one of them, and the compiler will flag the rest. No behaviour changes. A quick check that a loaded Terrain gets the same gridWidth, gridHeight, seed and noiseScale as before is enough.